In the shift details add screen, the loop that builds the shift list copies each scheduled task whose activity type is "M" into a local variable named `data1`. That name sits right after a variable called `data` and says nothing about what it holds, so readers can easily mix up the shift entry and the task entries added to `mshiftData`. The wanted result is a descriptive name for that per-task object, with no change at all in which entries get built, which fields they carry, or the order they land in the list.

Right now the method adds a shift entry, `data`, to `mshiftData`. It then walks `scheduleShiftsData.getmSchTaskData()`, and for each task whose activity type equals "M" it builds a new `RSMShiftData` called `data1`. It copies thirteen fields from the task onto that object: task id, activity type, start time, duration, staff group, role preference, the task, project and unit skeys, gen shift id, shift sequence number, week indicator and iteration type. Then it appends the object to the list. The logic is fine. The trouble is the name: `data1` reads like a second copy of `data`, not a task-derived row. The same kind of numbered name (`key3`, `shiftsData2`) shows up in the weekly schedule fragment, and that is being tidied as well, so this fits a wider naming cleanup.

I'm going with `taskData`, since the object is built from a schedule task and sits next to the shift-level `data`. I'm holding back on anything bigger. The loop calls `getmSchTaskData().get(i)` again for every setter, and pulling that into a local or switching to an enhanced for-loop would read better. But that changes the structure of the code, and this task asks only for clearer naming with zero behavioural difference. I'd rather keep the change easy to review. The "M".equals(...) check stays in its null-safe form, and the index loop stays as it is.

Edge cases are the same before and after. If no task has activity type "M", only the shift entry is added. If the task list is null, the existing code would already fail on `size()`, and the rename neither adds nor fixes that. I need to make sure the new name doesn't shadow or clash with anything else in the enclosing method. I also need to replace every use inside the block, including the final `mshiftData.add` call, so that no stale `data1` reference remains. The compiler will catch a missed one.

For testing, nothing new needs to be pinned beyond what the output should already be. Given a schedule shift with a mix of "M" and non-"M" tasks, `mshiftData` should contain the shift entry first. After it should come exactly one entry per "M" task, in task order, with all thirteen copied fields matching the source task. If a test like that exists, it should pass unchanged. If not, it's a cheap guard to add before touching this block again.